The wrong-password login test is flaky. It stops waiting as soon as any dialog is showing, and that can be the loading dialog rather than the failure alert. The test should wait for the real login-failed alert before checking its message.

Right now wrongPasswordShowsLoginFailed submits the credentials, then waits with awaitMain until ShadowDialog.getLatestDialog() is showing. Submitting probably puts up a loading dialog first. The alert carrying the failure message comes only after the server answers. So the wait can end on the loading dialog, and then the android.R.id.message lookup finds either no text view or an empty one, and the test fails on the message check depending on timing.

I'll make the wait condition stricter rather than add a sleep or a fixed delay. The latest dialog must be showing, it must have an android.R.id.message TextView, and that text must be non-empty. Every step is null-safe so the poll keeps going while the loading dialog is up. The assertions after the wait stay as they are: the exact message text and isLoggedIn being false. A short comment says why the condition is this specific.